The generated message classes for the game protocol, including DrawSomethingGameoverGameMessage, AnswerResults, AnswerResult, GameoverGameMessage, DrawSomethingPlayGameMessage and the ErrorCode enum, get their descriptors and field accessor tables from the outer holder class `GameMessageProto`. That holder class now goes by `GameMessage`, so the message classes must point to it under that name. Until they do, the protocol classes do not compile, and nothing can build, parse or reflect over game messages.

Right now this class imports `game.message.GameMessageProto` and takes everything from it. `getDescriptor` and `getDescriptorForType` return `answerResultsDescriptor`, and both `internalGetFieldAccessorTable` methods, in the message and in its Builder, return `answerResultsFieldAccessorTable` after calling `ensureFieldAccessorsInitialized`. The holder's new name is `GameMessage`, so each of these references has to follow it, and so does the import. Adding a forwarding alias under the old name would leave two names for one descriptor set, and a plain rename is the smaller change.

I keep the member names exactly as they are and change only the class qualifier. Some pairings look odd: this class reads `answerResultsDescriptor`, `AnswerResults` reads `answerWrapperDescriptor`, and `GameoverGameMessage` reads `drawSomethingGameoverDescriptor`. Whether those pairings are intended still needs a look, but remapping them here would change what wire format each class describes, so I leave that for a separate change. The `i.i.h` imports have unclear names, and I don't touch them. The same rename goes through the sibling message classes, including the map-entry defaults in `AnswerResult` and `DrawSomethingPlayGameMessage`. It also goes into `ErrorCode`, whose comment and `getEnumTypes().get(0)` lookup now refer to the `GameMessage` file. Any other callers of the old name probably need the same edit.

A test should load each message's descriptor and check that its full name matches the class. It should also initialize the field accessor tables through a builder round trip, and check that `ErrorCode.getDescriptor()` still resolves to the expected enum at index 0.